The home page's zone rows no longer match the rest of the app. Their row holder still calls the old asset-click helper, reads zone settings, tracking ids and line keys from fields that have since been renamed, and fills the asset cards through card methods whose names and parameters have changed. The rows need to work with the current APIs and keep their behaviour. Tapping an item should track the click and open goods detail, titled with the zone name. Price-drop zones should keep showing their drop amount and ribbon, with clipping turned off.

Today the holder wires each child of the row through `DialogRoutes.bindAssetClick` from the `assets` package. It looks up transfer state by `data.lineId` and parses `ZoneParams` out of `data.entry?.id`. It tracks `homePageItem?.trackingId` and passes the sell order's `assetName` as the text. Binding a card goes through `bindHeader` with the order's title, `priceDropText(mode)`, `updateHeadLine` with headline, price-drop tags and stickers, `stickerPremiumText`, and `updateFromAssetInfo(..., tradable)`. The other callers are to import `routes.DialogRoutes` and call `showAssetActions` with `getItem` and similar lambdas, and `bindSellOrder` is to use `loadIcon(appId, …)` and `headLine`. This holder has to follow the same shape.

The cause is simple: the models and the card have moved on. Entry parameters now live in `params` rather than `id`, and the line is keyed by `headerPosition`. The home page item's tracking id is now plain `id`, and the order's name comes from `goods?.name`. Sticker premium is now the order's `discountText`. So I switch every read to those fields and call `showAssetActions` with `getItem` and `getGoodsText`. The trailing lambda still returns the zone name, parsed from `params`, and the early returns get the new label.

For the card, `AssetView` is to gain an `updateHeadLine` that takes `ageText` and `count`. That fits a listed item, not a zone row that only needs tags plus a price-drop ribbon. Rather than pad it with empty strings and a count, I call `headLine` directly with `it.tagsAndColors` and a `ribbon`. Before that, `it.refreshTags(asset)` prepares the tags. The icon goes through `loadIcon(it.appId, iconUrl, assetInfo)`, so the separate title variable is no longer needed. Asset details go through `loadAsset(..., keyChainsIsCharm = goods?.isCharm ?: false)`, in place of the old tradable flag.

Nulls need care. `priceDisplayMode` is null for any entry that isn't a ZONE, or whose params fail to parse. Only then should the drop text be empty and the ribbon null. So I guard with `?.let` around `getPriceDropDiff(mode)` and `getRibbonTextForZone(mode)`, rather than pass a nullable mode through. Clipping still depends only on whether the mode equals `PRICE_DROPS`, so null keeps clipping on, as the comment promises. Two click guards stay in place. A null transfer state drops the click and skips tracking, and a zone without a name drops the click because goods detail needs it as the origin title. `getGoodsText` may now return null when `goods` is missing; I expect the dialog route to accept that, but it's worth a check. `duringUpdate` should still wrap every field assignment, with one `invalidate` at the end.

Beyond this file, I still need to confirm that `headerPosition` is what `getTransferState` expects as its key. I also need to confirm that `refreshTags` doesn't overwrite what `headLine` sets right after. The `moreTextColor` cast to `AssetView` stays as it is.

A test should check four things. A click with no transfer state neither tracks nor navigates. A zone entry whose params hold a name opens goods detail with items built from `HOMEPAGE_ZONE` and that name. A price-drop zone turns clipping off and fills both the drop text and the ribbon. A non-zone entry leaves clipping on, with empty drop text and no ribbon.